Preference access across the app goes through SharedPrefs methods with a trailing "2" in their names: getString2, putString2, getInt2, contains2, remove2. These names read like temporary leftovers and make callers wonder whether some other, "real" variant exists. The API should use the plain names (getString, putString, getInt, contains, remove), and every caller and test should move to them. Stored keys and default values must stay exactly as they are, so saved user data and widget configs keep working.

In this fragment the refresh path reads "lastGlobalUpdate" with getString2 and a default of "0", then parses it to a long. While online, a value of 0, or one older than the MINUTES-based threshold, triggers a refresh. The one-time CoinInfo insert is guarded by an empty "firstStart" value, and the code writes that marker afterward with putString2. The timestamp is written back with putString2. The same suffixed calls appear in the coin detail fragment (chart URL, "lastAPIlinksCheck", "defaultChartTimescale" through getInt2), the widget provider (contains2/remove2 for widget keys) and the tests. This is a pure rename with no behaviour change, so every key string and default stays the same. Otherwise "lastGlobalUpdate" would reset and force refreshes, or "firstStart" would rerun the CoinInfo insert.

I'm renaming instead of adding plain-named aliases. Two parallel sets of methods would keep the confusion alive, and the point is one clear API. Before dropping the old names I still need to check SharedPrefs itself for an existing getString/putString overload with a conflicting signature. I also need to find every remaining caller in files I haven't opened, or the build breaks. The existing tests, AlertServiceTest and MyWidgetProviderTest, already pin the behaviour down through alert storage, the stale-cache refresh and widget key cleanup. They only need the new names and should pass unchanged otherwise.